On the screen that lists my downline members, I have no way to see how many points a particular downline has brought me. Pressing and holding a member in the list should open that member's points breakdown. Separately, sharing the invite page to WeChat currently fails silently when WeChat is not installed. The user should be told that sharing failed and that WeChat needs to be installed.

The list screen already has a click handler on `listview`, but it has no long-press handler. I'll add an `OnItemLongClickListener`. It gets the `UsersList` at the pressed position through `getItemAtPosition`. If that item is non-null, it starts `MyMemberJifenActivity` and passes the member's id as the extra "xia_id". The handler returns true so the press is consumed and no normal click follows it. The null check matters because a header or footer row could sit at that position. I'll give the extra a distinct name, so the points screen probably needs to read "xia_id" and query points for that downline. I'll need to confirm that `MyMemberJifenActivity` exists and is registered in the manifest.

Both share methods build a `SendMessageToWX.Req` and call `api.sendReq(req)`, then ignore its boolean result. When the call returns false, which is probably what happens when WeChat is missing or not registered, nothing happens from the user's point of view. I'll check the return value in both the moments share and the chat share, and show a short toast saying sharing failed and to install WeChat first. A plain return-value check is simpler than querying whether WeChat is installed up front, and it also covers other send failures. A test should check three things: a long-press opens the points screen with the correct "xia_id", a long-press does not also trigger the normal click, and a false result from `sendReq` shows the toast.